On the profiles screen a subscription can be renamed, refreshed, activated or deleted, but nothing else about it can be changed afterwards. Its URL is fixed once added. There is no way in the app to turn on automatic updating or to choose how often it runs. So a moved subscription link means deleting and re-adding the profile, and a subscription goes stale unless refreshed by hand. From a subscription's action sheet, users should be able to edit its name, URL, auto-update switch and interval in minutes. After saving, the background update should run on the chosen schedule.

Today the profiles screen gets one callback per action from the shell: add by URL, rename, activate, refresh, delete. The view model side of rename only copies the item with a new name, hands it to ProfileStore.saveProfileMetadata and then reloads the profiles. ProfileItem already carries url, autoUpdate and autoUpdateInterval. Probably something already writes those fields, but nothing reachable from the screen sets them, and nothing re-plans SubscriptionUpdateWorker when they change. That is the gap. The data model can hold an auto-updating subscription, but the user cannot make one.

I will give the screen a new callback, taking an id, name, URL, auto-update flag and interval in minutes. It is backed by an editSubscription member beside renameProfile. Widening rename is an option, but rename also applies to imported file profiles that have no URL or update. A separate edit keeps that path simple. On IO, editSubscription saves the edited copy and then calls SubscriptionUpdateWorker.syncSchedule. The schedule is worked out from all saved profiles, not from the one just edited. That way the worker runs while any profile auto-updates, at the shortest interval among them, and stops when none does. If the schedule were tied to the edited item alone, turning one profile off could cancel updates that others still need.

Every place that builds the profiles screen has to pass the extra lambda. That includes the existing setup in this test class, which wires the screen to a ProxiesViewModel by hand. The lambda goes right after rename so the argument order matches the screen's parameters.

The test I want exercises the real path, not just the composable in isolation. It launches MainActivity, goes through Settings to Profiles, long-presses a subscription, picks Edit, switches Auto-update on and replaces the interval field's 1440 with 60, then saves. A few details matter here. The subscription is created with downloadSubscriptionProfile against a local server, which needs allowPrivateSubscriptionHosts. WorkManager needs its test initializer. The list is loaded on IO, so the test waits until the row appears before acting. The dashboard keeps its own Profiles shortcut and an Edit button composed but off screen. Plain text lookups would then find two nodes or the wrong one, so I filter with an on-screen matcher: non-empty bounds in root and a left edge at or past zero. A fixed phone-sized qualifier keeps that layout predictable.

There is one more trap. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, holding the Application of whichever test created one first. A later test's view model would then read and write an earlier test's files. I clear that field by reflection before launching the activity. It is crude, but it only touches test code.

The test should pin down that the unique work "subscription_auto_update" ends up ENQUEUED with a repeat interval of 60 minutes. It should also check that a forced reload of the profiles returns the same id with autoUpdate true and an interval of 60. Both the saved state and the schedule have to be checked, because the view model could save correctly and still fail to re-plan the worker. I will make the on-screen matcher and the Settings-to-Profiles navigation internal top-level helpers, so the QR scanner test can reuse them to reach the add dialog the same way.